Calling the doctor from the consult tab still goes through the old `PermissionUtil` for the CALL_PHONE runtime permission. Other screens are moving to a single shared permission helper that checks, requests from an Activity or a Fragment, and reads results. This tab should use that same helper, so permission handling is consistent across the app and the old one can eventually stop being used. What the user sees must stay the same:

- A call starts right away if the permission is already granted.
- After a grant, the call is placed.
- After a permanent refusal, the user is pointed to the settings screen.

Today `checkCallPermission` calls `PermissionUtil.checkPermission` with the activity, the fragment itself, CALL_PHONE and `permissionRequestCode`, passing a `PermissionUtil.PermissionInterface` whose `success` calls `callDoctor`. `onRequestPermissionsResult` handles only `permissionRequestCode`:
- if `PermissionUtil.verifyPermissions` accepts the grant results, it calls `callDoctor`;
- otherwise, when `shouldShowPermissions` is false, it shows the "去设置界面开启拨打电话权限" dialog.

The doc comment on the call method also names `PermissionUtil`. The job is to point all of this at the shared helper, whose callback type is `PermissionCallback` rather than `PermissionInterface`. I keep the same call shapes and method names so the fragment's flow does not change.

I keep passing `ConsultDoctorFragment.this` rather than null. The new `checkPermission` calls `fragment.requestPermissions` when a fragment is given. Only then does the result land in this fragment's `onRequestPermissionsResult`. Passing null would route the request through `ActivityCompat` on the activity, and the fragment's handler would probably never see the result. Calling `ActivityCompat` directly here would lose the shared grant-check and callback logic the other screens now rely on.

Edge cases follow from the new helper:
- Below Android M, `hasSelfPermission` returns true, so `success` runs and `callDoctor` is called with no prompt.
- `verifyPermissions` treats null or empty `grantResults` as not granted. If a request is interrupted and returns empty arrays, `shouldShowPermissions` over no permissions returns false, so the settings dialog would appear. That path deserves a look, but I am not changing it here.

A test should pin down four things:
- An already-granted permission calls `callDoctor` without a request.
- A granted result calls it.
- A denial where a rationale is still allowed shows no dialog.
- A denial with "don't ask again" shows the settings dialog, and other request codes are ignored.